Analytics calls across the app pass the context to MobclickAgent through IchangApplication's accessor, and that accessor is being renamed. The taps in RecommendCoverHolder, both on the "more" view and on the items of the "咪咕推荐" tag, should still record their events S009 and S008 once the old name goes away.

In RecommendCoverHolder.onClick, a tap on moreView logs S009 when the tag is "咪咕推荐" and then opens RecommendCoverActivity. Any other tag opens HotTopicWorksActivity. A tap on an item logs S008 for the same tag and then reads the index from v.getTag(). Both events take their context from IchangApplication.getContext(). The application accessor is being renamed to getAppContext(). This file is one of many callers, next to RankWorksHolder, WorksRowHolder, NavigationClickHolder and the others, so it has to follow the rename or it will not compile.

I only switch these two calls to getAppContext(). The event IDs, the tag check and the navigation stay exactly as they are. The activities still start with v.getContext(), because launching an activity needs the view's context and not the application one.

Other callers of the old name still need a look: one of the other files in this set also switches HttpClient2.send to sendRequest. A test should check that the S009 and S008 events still fire only for "咪咕推荐", and that navigation behaves the same for other tags.